In the message delete-log list, an entry whose customer data is missing shows no selection checkbox, or shows a stale one left over from a recycled row. Every row should show its checkbox reflecting the entry's selected state, so users can select and delete any log entry.

Right now `convertDelLogItem` only touches `cbx_sel` inside the `if (dto != null)` block. It is chained onto setting `tv_call_name`. When `item.customerCommonViewDto` is null, the method skips that block entirely. The checkbox's visibility and checked state are never set, so the row keeps whatever a recycled view held before, or the layout default. That means a log with no customer info can't be reliably selected for deletion, and its checkbox may show another item's state.

Selection has nothing to do with the customer DTO, so I'll move the `setVisible(R.id.cbx_sel, true).setChecked(R.id.cbx_sel, item.isSelected)` call ahead of the null check. The name call stays inside the block on its own. I'm deliberately not adding an else branch to clear the avatar, name, age and gender. The existing comment says those are left as they are, and changing that is a separate decision. A test should bind an item with a null DTO and `isSelected` true, then false, and check that the checkbox is visible and its checked state matches each time, even on a recycled holder.